The product list adapter on the quote request screen, like other adapters in the app, takes its delete and edit callbacks only through Java-style setter methods. Elsewhere, item-select callbacks are plain assignable properties. Callers should be able to attach the delete and edit handlers the same way, so the adapter API stays consistent across screens without changing behaviour.

Right now RequestQuoteActivity wires productListAdapter through setOnItemSelectDelete(...) and setOnItemSelectEdit(...), passing anonymous OnItemSelect objects. Yet in MyManufacturerActivity, companyManufacturerAdapter.onItemSelect is already assigned as a property. The delete and edit hooks are the odd ones out, probably because the adapters expose explicit setter functions instead of public vars. I am turning them into assignable properties named onItemSelectDelete and onItemSelectEdit on the adapters. Every call site then becomes a plain assignment. I am not adding a setter alias, because keeping both forms would leave two ways to do the same thing.

The handler bodies stay exactly the same. Delete still asks for confirmation through Utility.customAlert, and edit still opens ProductSelectActivity with isFrom "2". The same change applies to RegisteredAddressActivity and MyManufacturerActivity, and any other callers of the old setters need a look too. A test should check that tapping delete shows the confirmation dialog and that tapping edit still launches the picker with the right extras.